The test driver's restart tears the app down in one go, so work the app starts when the user leaves it never finishes, and what it should have stored is lost. There is also no way for a test to let time pass so that delayed work runs. Tests need a restart that behaves like a real process ending, and a way to move time forward without actually waiting.

Right now restart chains controller.pause().stop().destroy() and only settles once destroy has run. Anything the app posts to the main looper while pausing or stopping, such as saving state on leaving, never gets a chance to run before destruction, and the start that follows sees nothing stored. A real process would normally finish that work before it ends. I'll route the pause through the driver's own pause() rather than calling the controller directly, since that is probably where the driver settles after pausing. Then I stop the controller, settle, destroy it, and settle again before start(). Separately, tests that depend on delayed main-looper work need a clock. I'll add advance(seconds), which turns the seconds into milliseconds for shadowOf(Looper.getMainLooper()).idleFor and then settles, so timers fall due at once with no wall-clock wait.

The seconds are cast to long, so fractions below a millisecond are dropped. I should check that the driver's pause() settles and does not also stop. Tests should pin down that data saved on pause or stop survives a restart, and that a delayed task runs after advance with the matching duration but not before.